The sell check in the command handlers is misleadingly named. The predicate that decides whether an item in hand can be sold is called as if it tested for "damage". In fact it asks whether the item's computed bonus (its sale value) is greater than zero. That value covers every attribute category, not only damage, and is scaled by rarity. The name should say what the check actually does, so readers of the sell commands and the blacksmith menu are not misled about which items count as sellable. Selling behaviour must not change.

Today both sell paths in this handler, the static sellItemInHand helper and the execute method, gate on DurabilityUtils.hasDamage. If it is false, the player gets cantSellMessage. If it is true, the price comes from getBonus, the deposit is made, and only a successful transaction leads to the item's removal. The comments next to the first pair repeat the hasDamage name. But hasDamage just returns whether getBonus(item) is above 0.0. getBonus sums over all Attribute2 values. DAMAGE-category attributes are averaged from a range, and the others use parseValue. Each is weighted by its modifier, and the total is then multiplied by a rarity cost modifier. So "damage" describes at best one branch of the computation. Inside getBonus the accumulator is even called damage while a local named bonus holds the modifier, which makes the code actively confusing.

I am renaming the predicate to hasBonus, matching getBonus, which is the value used as the price. I prefer this to a sell-specific name such as isSellable because the method lives in a utility class and only states a fact about the bonus. The sell policy stays visible at the call sites. I am renaming rather than adding an alias, so there is only one name to keep in sync. While I am in there, I am also renaming getBonus's locals (bonus, modifier, value) and buildLore's flag and variable, so the names mean what they hold.

The rename has to reach every caller. That means all four uses in this handler, along with their comments, and buildSellList in BlacksmithMenu. Any other callers still need a search before this lands. Behaviour must stay the same: an item with a bonus of exactly zero, or a negative one, is still refused. A test should pin that down for zero, a negative bonus and a positive one, and should check that a rarity multiplier still scales the price.